On the nearby-machinery map, panning to another place does not show the machinery around where the map was moved. The map is cleared, but the machine list is requested for a stale position, the one held before the reverse geocode for the new point comes back. So the marks that appear belong to the previous location, not the one the user is looking at. After a pan, the map should show the machinery around its new centre, and moving back should show the original marks again.

When the map status change finishes in LookMachineryFragment, the listener clears dataBeans and the map and takes mapStatus.target. It passes that point to latlngToAddress and then calls prenseter2.getMapMachineList(latitude, longitude, cate_id). The reverse geocode only writes latitude and longitude once its result arrives, and the existing comment says as much. So the request is built from whatever values were held at that moment, which are usually from the previous position. A pan therefore reloads the old area.

The fix I want is to build the request from postionLatLng, the target already in hand, formatted as strings the same way the fields are. I could instead wait for the geocode callback and send the request from there. That would tie loading to a network round trip that the list does not need, and it might still race if several pans come in quickly. I keep latlngToAddress for the address and its side effects and only change where the coordinates come from. The comment needs rewording so it says the request now uses the point the map moved to. Removing and reattaching the marker click listener stays the same, as does the isFirstLoc path.

The test should extend the existing around-map test. After the mark opens its detail, set the map status to a point near Nanjing and wait for exactly one mark whose extra info "nearFriend" is "3". Then pan back near Beijing and wait for two marks again. That checks both that a pan loads the new area and that the loader follows the target rather than a stale position. The following type-filter step then still runs against Beijing's marks.